The ascendant report binding does not fit the data binding library it is built against. Its constructors take a parameter type with an unclear name instead of the library's binding component type. The two report texts are set through an equally unclear helper. The class also cannot receive its report through the generic variable-id path that callers use to set a binding's variable without knowing its concrete class. It should accept the standard component, set text through the standard text adapter, and honour the ascendant report variable by id.

Right now both constructors of AscendantReportBindingImpl take an androidx.databinding.e_2 as the binding component. In executeBindings, once the dirty bits in 0x3L are set, the ascendant and report strings go to mboundView1 and mboundView2 through androidx.databinding.m.a.d. I can't rely on either name against the library's public API. The class also has no setVariable override. A caller holding only a generic binding and the variable id therefore has no way to hand it an Ascreport.

I'll switch both constructors to androidx.databinding.DataBindingComponent. The mapBindings call with its 4 slots and the LinearLayout at bindings[3] stay as they are. Text will go through TextViewBindingAdapter.setText, which I expect to do the same job as the current helper under a name I can trust. For setVariable I'll follow the usual shape: if the id equals BR.ascendantReport, cast the value to Ascreport, pass it to setAscendantReport and return true. Any other id returns false, so callers can tell whether this layout took the value. That means importing the project's BR class, and I still need to check that it declares ascendantReport. A value of the wrong type will fail at the cast rather than being ignored. That is acceptable because the id names the expected type. The sibling binding classes need the same constructor type and BR import, each with a setVariable that matches its own variables.

A test should check that setVariable with BR.ascendantReport returns true and that, after pending bindings run, the first text shows the ascendant and the second shows the report. It should also check that an unrelated id returns false and leaves the views unchanged.